Calling a JavaScript function through callJsMethod breaks when the function name contains a '%' character. The name is treated as a format pattern, so it throws or produces a garbled call. Any name should pass through unchanged, e.g. "pay%done" becoming "pay%done();", and be evaluated on the GL thread.

Right now callJsMethod builds the script with String.format(Locale.getDefault(), functionName + "();"). The caller's name is therefore the format pattern itself, and the existing comment only warns that it must not contain '%'. A name like "pay%done" gets '%d' read as a conversion with no argument, so building the string probably throws, and other '%' sequences would be rewritten. Nothing is being formatted here; it is just concatenation. So I'll build the string as functionName + "();" directly, drop the warning comment, and remove the Locale import, since nothing else in this class appears to use it. Passing functionName as a "%s" argument would also work, but it keeps a pointless format call.

The rest of the method stays as it is: it logs "jsCallStr:" under tag "1111" and queues the script onto the GL thread via runOnGLThread. A Robolectric test should call callJsMethod("pay%done") and assert that the logs show jsCallStr:pay%done(); and then the evaluated string pay%done();.